Two separate routines decide whether an item stack matches a configured item list. One lives in the config reading code, the other in the bedrock item system. The blacklist and the per-item tuning configs should match items exactly the way the bedrock item system does. Then an entry like "stick" or "#tag" means the same thing everywhere, and two copies cannot drift apart.

Right now ConfigJson.matches handles PunchyConfig.isItemBlacklisted and PunchyTuningConfig's entry matching. It rejects empty stacks, treats "#name" as an item tag, and compares other entries against the parsed ResourceLocation of the item id. BedrockItemSystem.matchesItemList already does this job for bedrock items, and it is stricter up front: a null stack, an empty stack, or a null or empty list all return false. Keeping both means two matchers that can quietly disagree. I keep the bedrock one because it is the one that handles null inputs. I make it public and point both config callers at it. Then I delete ConfigJson.matches along with the Registries and TagKey imports it needed, and narrow the class doc to just reading files. itemId stays.

I still need to check that matchesItemList treats bare ids such as "stick" as minecraft namespaced and handles "#tag" the same way, since the config docs promise that. A test should pin that down: plain id, namespaced id, tag entry, malformed entry, empty stack, and an empty or null list.